Under Robolectric, Compose UI tests that add rows to a lazy list sometimes hang or fail. The new rows are never laid out, so assertions on them wait until something else happens to ask for a layout, and in some runs nothing ever does. Robolectric never draws a window, and Compose lays out nodes that are remeasured inside fixed bounds, such as a lazy list's new items, only during the draw pass. I want pending Compose layout to run on the next frame after state changes, the way it would on a device, so these tests pass reliably.

Right now the lifecycle plugin runs outside the sandbox. For each test it reaches into the sandbox through the main thread's class loader. It marks the previous test's window roots as no longer added, records the WindowManagerGlobal instance for that loader, and clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so the next dispatch actually runs. That handles stale work leaking between tests. It does nothing about layout that only a draw would trigger. A lazy list that gains rows without changing its own size gets remeasured inside fixed bounds. Compose defers laying out that node to the draw pass. Robolectric never draws, so those rows sit with pending layout until an unrelated view requests layout. That is why the failures are intermittent.

My fix is a small object inside the sandbox that acts like a frame-driven draw. It listens to snapshot applies with Snapshot.registerApplyObserver. On the first apply it posts to the main looper, and from there it posts a Choreographer frame callback. In that frame it walks the known Compose roots. For each root that is attached to a window and reports hasPendingMeasureOrLayout, it calls measureAndLayoutForTest. To find the roots I use ViewRootForTest.onViewCreatedCallback and keep weak references, so finished activities can still be collected. An AtomicBoolean collapses bursts of applies into one scheduled frame, and the flag is cleared inside the frame callback so later changes schedule again. The apply observer can fire off the main thread, which is why it hops through a main-looper Handler before touching Choreographer. Choreographer.getInstance is tied to the calling thread's looper.

I considered forcing a requestLayout or a synchronous measure right inside the apply observer, but that runs on whatever thread applied the snapshot and at the wrong time. I also considered leaning on the existing reflective reset code. Reflection fits what the plugin must do from outside the sandbox, but this logic needs real Compose and Android types, so it belongs as normal code loaded by the sandbox class loader. The plugin only has to load the object with Class.forName(..., true, loader) and invoke its static install. That is why install is annotated @JvmStatic. If the class isn't on that loader, the plugin returns early, the same way it does when AndroidUiDispatcher is missing.

install must be idempotent per sandbox, because it runs at every test start. It disposes any previous observer handle, clears the root list, resets the scheduled flag, and replaces the creation callback. That way roots from an earlier test are dropped. The roots list is guarded with synchronized, because the creation callback and the frame callback may interleave. I copy the live roots out under the lock before laying them out. Roots whose view has detached are skipped, which matters because earlier tests leave activities open. I also update the class's doc comment to mention that this object gets installed.

A test should add items to a lazy list under Robolectric without any other view requesting layout. It should then assert the new rows become displayed after advancing one frame. It should also check that a second test in the same sandbox doesn't lay out the first test's detached roots.